The job tests' comments and KDoc are tagged with labels such as J1, J3, J6–J16. They read as references into a numbered list of user jobs, but nothing in the tests explains what the numbers mean or where that list is. A reader has to guess. The labels also go stale as soon as the numbering changes. I want these comments to describe the behaviour in plain words, with no dependence on an outside numbering scheme. Each test should then stand on its own for whoever reads or maintains it. Test behaviour must not change.

In ApplicationJobsTest, the helpers presentCard, scanQr and registerApplication have KDoc that opens with labels like "J6:", "J7:" and "J8 (...), J9 (...), J10 (...)". The inline comments in the two application tests do the same: "J16: the after-commit receipt went to the POS", "J8: ... J11: paid with a rating", "J12: the open application found again". The shared base class does it too, with "J1 as a user does it" on configure and "J3 as a user does it" on login. So does GroupJobsTest, with the "J13–J15" class doc and "J13 up to the group's first/second member" on openGroup and openGroupOfTwo. The prose after each label already says what happens. The label itself is only a pointer to a numbering that the test sources never define.

I could keep the labels and add a legend somewhere. That would mean maintaining two things in step, and it still sends readers away from the test to understand it. The better fix is to drop the labels and let the existing prose carry the meaning. Where a label was the grammatical subject, the sentence needs a small rewrite. "J1 as a user does it" becomes "The settings as a user makes them". "J3 as a user does it" becomes "The login as a user does it". "J13 up to the group's first member" becomes "Up to the group's first member". In registerApplication's KDoc, three parenthesised stages get folded into one running sentence: no open application and the certificates listed, one chosen and its holder confirmed, the first service added and the application registered. Where two labels shared one comment, as with J8 and J11, I join them with "then" so the order stays clear.

The care needed is to keep every factual detail the labels framed. One example is that no receipt is printed when neither moment is set. Another is that the cancellation uses the executor's reason. I should not invent descriptions for stages that were only numbered. Code, assertions and names stay untouched. The only real risk is a comment that ends up claiming something the test doesn't do.

No new test is needed. The existing Robolectric job tests should still compile and pass unchanged, which confirms that only comments moved. A quick search for leftover "J" followed by a number in the test sources would catch any label I missed.